AlternativeSourceAdView creates its ad view and positions it using constraint-layout classes named `f_2` and `r_2`. The constraint calls on them take bare integer codes, so nobody can tell what the placement means. The ad should be sized to wrap its content and centred in the parent, expressed through the standard ConstraintLayout API so the code reads clearly and compiles against the real library.

Right now the ad view gets a layout param object from `f_2` with no arguments. Placement is done with an `r_2` instance: it clones from `this` via `c`, calls `b(id, 1, 2)` and `b(id, 3, 4)`, then applies with `a`. After that it runs `setConstraintSet(null)` and `requestLayout()`. Neither class name nor the integers say what they do. By the numbering, 1 and 2 probably mean the left and right sides, and 3 and 4 the top and bottom, which makes the two `b` calls horizontal and vertical centring on the parent. Other files in this effort are swapping similar unclear names for the real androidx and Jackson types, so I'll do the same here and not add local aliases or named int constants.

The changes: import `ConstraintSet` and drop `f_2` and `r_2`. Build `ConstraintLayout.LayoutParams` with WRAP_CONTENT for both dimensions. Use `clone(this)`, then `centerHorizontally` and `centerVertically` against `ConstraintSet.PARENT_ID`, then `applyTo(this)`. The `setConstraintSet(null)` and `requestLayout()` calls stay as they are. I still need to confirm that the no-argument params really meant wrap-content, because a different default would change the ad's size. A test should check that the ad view ends up centred on both axes inside the view and is sized to its content.